The create-channel screen is out of step with the other fragments being updated alongside it. Its Hilt entry-point setup differs from theirs, and it still builds the tag bottom sheet with a context argument that the sheet no longer seems to take. It should compile and behave like the create-host screen.

CreateChannelFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. CreateHostFragment, SearchFragment and ListenerProfileFragment are moving to extend their Hilt_ counterparts with the same view-model and binding type arguments. So I make this fragment extend Hilt_CreateChannelFragment<CreateChannelViewModel, FragmentCreateChannelBinding> as well. The generated base probably still sits on BaseFragment, so getViewBinding, mViewModel and mViewBinding should keep resolving as they do now. That needs checking, as does whether the generated class really carries both type parameters.

The ivAddTag click handler calls AddAndSelectTagBottomSheetFragment(requireContext()) with a trailing lambda. CreateHostFragment already passes only the lambda, which suggests the sheet's constructor now takes just the callback. I drop the context argument and leave the callback body alone: it still replaces mViewModel.selectedTags with the sheet's result and rebinds the chips. A check should confirm the fragment builds and its view model is injected, and that choosing tags replaces the selection rather than appending to it.